The screen holder's interface has been consolidated, and the rest of the app now talks to it through one set of calls. The game files panel still uses the old calls to repaint, to look up the current screen, to switch screens and to ask for confirmation, so it no longer builds against the holder. The panel should move to the same calls the other screens use. Its visible behaviour must stay the same: redraw after changes, switch to the chosen game, ask before deleting, and show status text from the active game view.

Today the panel reaches into ScreenHolder.instance in several places. After updateButtons, showTable, showStatus and a row-selection handler it calls repaint. For appType 33 it casts getCurrentScreen to BaseGameView, both to get an engine in storeFor and to check isSaveCompatible in isEditable. showStatus uses the same cast to read getStatusText. The open-game action calls showScreen with the store. The delete action calls showConfirm with the confirmDelete string and a DialogCallback that acts only on PromoChoice.YES.

The holder has been reworked, and those names are probably gone. The sibling changes show what replaces them. CurrencyBuy swaps topScreen for getMainView and redraw for finishFrame, and replaces returnTo with setMainView and showConfirm with showInfoDialog. BaseGameView swaps showScreen for setMainView and showConfirm for showInfoDialog. So the mapping for this panel is direct. repaint becomes finishFrame, getCurrentScreen becomes getMainView, showScreen becomes setMainView, and showConfirm becomes showInfoDialog with the same message and callback.

I could keep the old names as thin shims on the holder. That would leave two vocabularies for the same actions, and the other screens have already moved over, so I update this caller instead. Nothing else in the panel changes. The conditions stay as they are, including the appType 33 checks, the alternate-app and "QZ" guard before switching views, and the clearSelection/selectRow ordering.

There are edge cases I need to check rather than assume. The BaseGameView casts are only safe if getMainView returns the same object getCurrentScreen used to return, namely the active game view, whenever appType is 33 and whenever the status view opens. showStatus does the cast with no appType check, so it depends on the main view always being a BaseGameView at that point. The name showInfoDialog sounds like a plain notice. Whether it still offers a YES choice is unclear from the name, and the delete flow only acts on YES. I need to confirm that showInfoDialog really presents a yes/no choice, or deletion becomes impossible or happens without a real prompt. The same goes for CurrencyBuy's exit prompt, which relies on the identical pattern.

I also need to check that finishFrame actually triggers a redraw of the panel, the way repaint did, and does not just flush a frame that is already pending. Otherwise toolbar visibility changes from updateButtons, such as setVisible based on countEnabled, and table selection changes might not appear until the next input. Outside this file, every other caller of the old holder methods has to move too. That includes CurrencyBuy's goBack override, which becomes goBack2, and BaseGameView's exit confirmation, which moves from showConfirm to showInfoDialog. A project-wide search for the old names should come back empty before I consider this done.

For tests, the first check is that the project builds. After that I want to pin down behaviour. Choosing a non-QZ game that does not need the alternate app should make the store the main view, and choosing a QZ entry other than the current game should not. Deleting should show the confirmation, remove the game only on YES, and leave it alone on any other choice. For appType 33, isEditable and storeFor should use the main view's isSaveCompatible and getEngineFor. showStatus should display the main view's status text. Toggling modes should visibly update the toolbar and table without extra input.